The XS Offenders tab in the Java plug-in lists the published offenders by name, but it does not show their figures (tangle, fat, size, xs, delta) the way the viewer's offenders panel does. Users who move between the viewer and the plug-in should see the same columns, formatted the same way: tangle as a percentage, and so on. The tab's table should show each offender's figures as they appear in the viewer.

Today OffendersTableModel only calls the ActionsTableModel constructor with the "Offender" column, so the table in the XS Offenders tab shows the offender's name and nothing more. The offenders the builder produces already carry the figures, and the existing test checks getSize, getFat and getTangle on them. They just never reach the table. The viewer's OffendersPanel already defines column objects for tangle, fat, size, xs and delta, and those columns know how to format their values. So rather than writing new column classes for the plug-in, which would drift from the viewer's formatting, I'll create an OffendersPanel in the model's constructor and add its inner TangledColumn, FatColumn, SizeColumn, XsColumn and DeltaColumn, in the viewer's order. Adding columns after the superclass constructor has run means I have to fire fireTableStructureChanged and set the model on the table again, so that the table picks up the new column set.

The test should pin down what a user actually sees, not just the model's values. I'll pull the JTable out of getOffendersTableComponent using OpenedWindow.find and refresh the GUI components. Then, for every column in row 0, I'll render the cell through prepareRenderer and read the JLabel text. The expected row is "ui.View", "20%", "3", "66", "30", "30". That checks the column order, that the 0.2 tangle shows as a percentage, and that the fat and size figures match the ones already asserted. I still need to look at whether the renderer returns a JLabel for every column type.